This shared utility class still relies on things the rest of the project is moving away from. It routes stray errors through an unclearly named RxJava internal call, not the library's public global error hook. It sets a typology option's code by writing the field directly. It keeps a volatile shared-session field, a refiner lock and a request-builder factory that appear unused. The class should build against the current APIs, send such errors to the standard RxJava error hook, and drop the leftover members.

When an exception reaches the fallback path, the code now calls io.reactivex.exceptions.d.b(t) inside a try. If that call throws, the second throwable is added to the first as suppressed, and the first goes to AppUtils2.handleCoroutineException. It is unclear what d.b is meant to be. RxJavaPlugins.onError(t) is the public entry point for undeliverable errors and honors any handler an app installs, so I call it directly. The surrounding try/catch and the suppressed-exception handoff stay as they are.

In the typology parsing loop, each "codigo" value in the JSON array is written straight into subField.code. I switch to setCode so TypologyOption controls its own state. That matters if the field is no longer public or the setter does more than assign. The "texto" handling stays a direct field write. Entries without "codigo" should still leave the code at its default.

The sharedSession volatile, refinerLock and createRequestBuilder look like leftovers. Before deleting them I still need to search the whole project for readers of SdkUtils.sharedSession, refinerLock and createRequestBuilder, since any remaining caller would break the build. If one exists, it has to move to whatever now owns sessions or builds requests.

A test should install an RxJavaPlugins error handler and check that a throwable on this path reaches it. A second test should use a handler that itself throws, and check that the original throwable carries the handler's exception as suppressed and is passed to handleCoroutineException. A parsing test should confirm that "codigo" ends up readable through the option's code and that a missing key leaves it unset.